The podcast directory item serializer in app.media2 does not build against the serialization library the project actually uses. It imports encoder, decoder, descriptor and helper types from app-local packages, reads its lazy child serializers and fields from EpisodeRow, and calls encoder methods with the wrong names and signatures. I want it to compile and behave as a normal kotlinx.serialization generated serializer for the directory item, matching how the other serializers (EasyNow, EasyPlan, CatalogPodcast) are being moved over. Without this, directory items cannot be read or written at all.

Today PodcastDirectoryItemSerializer implements EntitySerializer and builds its 12-element descriptor with GeneratedClassDescriptor. Its nullable wrappers come from CommonUtilsKt.nullable, its lazy child serializers come from EpisodeRow.lazySerializers, and it compares values with Equality.areEqual. All of these are app-local imports that do not match the library. deserialize builds an EpisodeRow, and serialize casts to EpisodeRow and reads fields such as subs, themes, guid, lang and feed. The encoder side uses the wrong types too. beginStructure is assigned to a plain Encoder, each optional element is gated on a single shouldEncodeDefaults(desc) call, nullable strings go through encodeNullableElement, and encodeIntElement gets its arguments in the order (5, episodes, desc). None of that lines up with kotlinx.serialization.

The cause is that this file never moved onto the real library types. The sibling serializers are being switched over in the same way. EasyNowSerializer and EasyPlanSerializer move to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable and Lazy[] child serializer arrays. CatalogPodcastSerializer moves to the same imports this file needs, including Intrinsics and kotlin.collections.EmptyList. The simplest fix is to do the same here and use the library's own API names, rather than adding a shim layer that maps the old local names onto the library. A shim would just keep a second set of names alive that nothing else will use.

The semantic change that matters is in the encoder. beginStructure returns a CompositeEncoder, and CompositeEncoder has no per-descriptor "encode defaults" switch. It has shouldEncodeElementDefault(desc, index). Each optional element from 2 through 11 must pass its own index, so that per-element default handling stays correct. id, title and feed (indices 0, 1 and 8) are still written unconditionally, because the descriptor marks them as required. Nullable strings at 2, 3, 7 and 9 go through encodeNullableSerializableElement with StringSerializer.INSTANCE. encodeIntElement takes (desc, 5, episodes), so the scrambled argument order gets fixed as part of this.

The data class is ContentDto, which exposes its lazy child serializers as serializers. Probably only slots 10 and 11 are populated, since those are the only ones the code dereferences; that still needs a look. Its field names differ from EpisodeRow's. The values I write for each descriptor index have to come from whichever ContentDto field the constructor call in deserialize fills at that position. That call stays as new ContentDto(mask, id, title, author, image, lang, episodes, newest, description, feed, guid, themes, subs). So I need to check each field read in serialize (subtitle, imageUrl, description, seasonNumber, durationMs, thumbnail, slug, category, tags, episodes) against ContentDto's constructor parameter order. A mismatch there would compile cleanly and silently swap values between elements.

There are a few edge cases in the defaults. themes and subs are skipped only when they equal EmptyList.INSTANCE, and that now means kotlin.collections.EmptyList. A list that is empty but is a different instance still compares equal under Intrinsics.areEqual, because list equality is structural. lang is skipped only when it equals "", and episodes and newest are skipped when they are zero. childSerializers must keep the same twelve positions, with index 4 a plain string, 5 an int, 6 a long, 7 and 9 nullable strings, and 10 and 11 taken from the lazy array.

A test should round-trip a fully populated item and confirm every element comes back in its own slot. That catches any crossed field mapping. It should also encode an item with all optional values at their defaults and check that only id, title and feed appear. Decoding input that omits a required element should fail. Decoding input that omits the optional ones should yield the defaults.